Presenters report failed loads to their views through a callback named `onResult2`. The name says nothing about what it signals, so readers must trace every caller to learn it carries error codes and messages. It should be renamed so its purpose is obvious, with every call keeping its current behavior.

Today `DataBoardPresenter` calls `view.onResult2` from `onFail` and `onError` with code "-1" and the response or throwable message. Its `userOverview` loader also calls it from `onComplete` with "0" and an empty string. Many other presenters use the same callback for their failure paths. `CustomerListPresenter`, `TaskListPresenter`, the withdraw presenters, `ResetPasswordPresenter` and `DataBoardPresenter2` all do this, some with "-1" and some with an empty code. The trouble is only the name. I want a rename, not a new signature, so every argument stays exactly as it is. I also update the comments that mention the old name.

The `onComplete` call with "0" reads oddly once the callback is called `onRequestFailed`. I keep it unchanged here so this stays a pure rename, and note that it probably deserves its own look. The contract interfaces declaring the method, and the activities or fragments implementing it, must be renamed in step, or the build breaks. A test should check that views still receive the same codes and messages on failure, error and completion.